Two account flows need their edge cases pinned down by tests. On the verify screen, if the captcha request fails, tapping the SMS-code button must not ask for a code. It should show only the "短信验证码错误或已过期" message, and the button should stay usable. On the forgotten-password screen, a captcha the server refuses should be reported exactly once. Both situations are easy to break without noticing.

In the account job tests, the verify flow is only covered with a working server. Nothing shows what `VerifyActivity` does when its captcha never loads. I want a test that stops the server before starting the activity, waits for the "连接失败" toast, and fills in `fUsername` and `fCaptcha`. It then clicks `fU06` and expects "短信验证码错误或已过期". Asserting that `fU06` is still enabled afterwards shows that the screen did not move on as if a code had been sent. If the app lets the flow continue without a captcha, probably a countdown starts and the button disables, so this assertion is the point of the test.

The forgotten-password test currently jumps from the empty-captcha checks straight to the SMS-code field. I am adding a step after `forgetLayout02EditText` gets "AB12": clicking `forgetLayout03LeftText` should produce "图形验证码错误" from the server. `ShadowToast.shownToastCount()` should then be exactly 1, so a duplicate toast fails the test. The flow then carries on as before.

Related job tests for error handling and order history cover similar failed-load and reload paths. Whether the app code itself needs changes for these assertions still needs a look.